The database helpers in SANDBUtil build their equality criteria by passing a bare 0 as the comparison operator in every lookup and update: additional-data properties, managed object type by MOID, criteria built from a hashtable, the old event severity lookup, and the ManagedObject status update. Readers have to know from memory that 0 means "equal", and a future edit could easily pass the wrong number without anyone noticing. Please make these comparisons state plainly that they are equality checks, with no change in which rows are fetched or updated.

Every query helper in this class builds a Criteria from a Column, a value and an int comparator, and each one passes the literal 0. That covers getPropertyFromAdditionalData keyed on a long id, getTypeFromMoID on ManagedObject.MOID, getDataObjectFromCriteriaHash looping over the hashtable keys and AND-ing the results, getOldSeverity on Event.ENTITY, and updateAvailabilityForMO on ManagedObject.NAME. The last three also pass a boolean fourth argument, which I take to be a case-sensitivity flag. The code works, but 0 is a magic number whose meaning lives only in the query library.

The library's QueryConstants class has named comparators, and QueryConstants.EQUAL is the one I mean here. I'll import com.adventnet.ds.query.QueryConstants and use EQUAL at each of the five call sites. I prefer the library's own constant over a private static final int in this class. A local constant would only copy the number and could drift from the library, while the library constant ties the meaning to where it is defined. Someone should confirm that QueryConstants.EQUAL really resolves to 0 in the version we build against. If it does not, these queries would change behaviour instead of just reading better. I expect it does, because every current caller here clearly intends an equality match on a key or name.

Nothing else should move. The column names, table names, the boolean flags on the three calls that have them, and the result handling all stay the same. That includes the null returns when no row matches and the highest-ID scan in getOldSeverity. The UpdateQueryImpl in updateAvailabilityForMO still sets STATUS and only its criteria argument changes. Other files in the project probably pass 0 the same way, but I'm keeping this edit to this class.

A test should check that behaviour is unchanged, starting with one assertion that QueryConstants.EQUAL equals 0. Beyond that, getTypeFromMoID should still return the TYPE for an existing MOID and null for a missing one. getDataObjectFromCriteriaHash with two entries should return only rows matching both. updateAvailabilityForMO should change STATUS only on the row whose NAME matches exactly.